When someone signs in through the host login screen, nothing happens afterwards. The screen just stays open. If the login was opened from another screen (the cancelable case), the user should be returned to that screen and the activity told the login succeeded. Otherwise, the user should go on to the intro, the restaurant menu, or the main screen. Without this, users are stuck after signing in.

Right now HostLoginFragment forwards every "action" result from its child login screens unchanged to its parent fragment manager, and nothing on its own side reacts. So a completed sign-in never closes or advances the host. The fragment reads "is_cancelable" (default true) to know whether it was opened from another screen. I'll expose that as a lazy `returnAfterLogin`. I'll also register the shared CallbackDispatcher (kind 0) on the parent fragment manager's "action" key, so the forwarded results come back to logic that can navigate. I'm putting the behaviour in the dispatcher, which now implements FragmentResultListener, rather than inlining a lambda, so that it matches how the other callbacks are routed.

The dispatcher acts only when the action is a ParentResult and SessionStore reports a stored session. That means a child closing without signing in does nothing. In the return case it sends LoginSuccessAction to the activity and pops back. MainActivity needs its own "action" listener for that. In the forward case it picks the intro when intro images exist and the intro hasn't been shown, treating null images as empty. If not, it picks the restaurant menu for the menu theme, or else the main screen. One thing still needs a look: whether the parent manager allows two listeners on the same "action" key, since a fragment result listener registered for a key probably replaces any earlier one. Tests should cover each of these branches, plus the case where the user is not logged in.